This fragment turns on WebView remote debugging unconditionally, so release builds also let anyone with a connected machine inspect and drive the embedded web page. Debugging should work in development builds and be off in shipped builds.

Right now the fragment calls webview.setWebContentsDebuggingEnabled(true) while it sets up the WebView, next to the JSInterface bridge it registers as "webToNative". That call is static on WebView, so it turns on inspection for every WebView in the process, not just this one, and it does so whatever the build type. I want the value to follow whether the app itself is debuggable. So I pass the result of checking ApplicationInfo.FLAG_DEBUGGABLE on getActivity().getApplicationInfo().flags. I prefer this to BuildConfig.DEBUG because the flag is read at runtime from the installed app's manifest and does not depend on which module's BuildConfig gets imported.

getActivity() is already used two lines earlier for the JSInterface, so the fragment is probably attached at this point and a null is unlikely. Because the setting is global, I still need to check whether other screens also force debugging to true, since they would override this. A check should confirm that a debug build shows the page in the remote inspector and a release build does not.